The `ImageLoader` helper in base utils is being retired. Screens still call it through two entry points, `get` and `with`, so they need to load images through Picasso itself with unchanged behaviour. Presenter properties must also match the base fragment's contract so everything compiles.

`NameFragment` prefetches the country-code image with `ImageLoader.get(context).load(Uri.parse(url)).fetch()`. Other screens call `ImageLoader.with(...)` instead. `DetailOrderV2Fragment` also uses `get`. This wrapper only adds a layer over Picasso, and some callers already import `com.squareup.picasso.Callback`. So I'm switching every call site to `Picasso.with(context)` and leaving each request chain as it is: `fetch()`, `fit()`, `transform`, `placeholder` and so on. I'm not writing a new wrapper. That would only rename the same indirection. The cache-only prefetch comment in `showCountryCode` stays true because `fetch()` remains. I still need to check whether `get` and `with` differed in some way, such as a different singleton or setup, so no configuration is lost.

In the same pass, `presenter` goes from `private val` to `override val` in `NameFragment` and the AppReport fragments. The base Moxy fragment probably now declares `presenter` abstract, and the remaining subclasses need a look for the same fix. A good check is that the project builds with no `ImageLoader` imports left and that the avatar and notification images still load.